The hospital picker list does not work as a RecyclerView adapter. HospitalAdapter overrides methods with short, unclear names (f, a, c, e) instead of the framework callbacks. As a result RecyclerView does not create rows, count items, choose view types or bind data through them, and the hospital rows and the trailing "Other" row may not appear. The adapter should plug into RecyclerView's standard callbacks so the list shows every hospital plus Other.

Today HospitalAdapter extends RecyclerView.Adapter but its overrides are named f(RecyclerView, int), a(), c(int) and e(ViewHolder, int). The bodies already do the right work. a() returns hospitals.size() + 1 so Other is always present. c(position) returns 1 only when position equals the list size. f builds the Other holder for view type 1 and a hospital holder otherwise, and e binds HospitalViewHolder rows by indexing into hospitals. The problem is only the names and signatures: RecyclerView calls onCreateViewHolder(ViewGroup, int), getItemCount(), getItemViewType(int) and onBindViewHolder(ViewHolder, int), and none of these match. f also takes a RecyclerView rather than a ViewGroup, so it needs the ViewGroup parameter type and an android.view.ViewGroup import, not just a new name.

I am renaming in place and keeping the logic. Rewriting the row handling is not needed and would risk breaking the rule that getItemCount and getItemViewType must agree, or a hospital row would index past the list. Sibling bottom sheets have the same issue with lifecycle methods (I, J, L, z becoming onCreate, onCreateView, onDestroyView, getString), so I handle them alongside. Comments that still mention a() or c() probably need updating. A test should check that an empty list gives one Other row, that 3 hospitals give 4 rows with view type 1 only at position 3, and that binding each hospital position shows the matching hospital.